Ad-unit token collection currently reports, in the second slot of its event-code mapping, the code 4020, which is the code the per-instance token collection event uses. Events become ambiguous. The ad-unit event should have no code in that slot.

In the static map `n` in `d_2`, each `b_2` event maps to an `a_2` holding two codes, where -1 probably means "not reported in that slot". `COLLECT_TOKEN` maps to `a_2(4520, 4020)`. `INSTANCE_COLLECT_TOKEN` maps to `a_2(4020, -1)`, so 4020 is already the instance-level code. When the ad-unit collect event goes out through the second slot, it probably carries an id that reads as an instance-level collection. That mixes two different events in whatever consumes these ids. The sibling entries `COLLECT_TOKENS_COMPLETED` and `COLLECT_TOKENS_FAILED` only have a first-slot code.

The narrowest fix is to set the second value of `COLLECT_TOKEN` to -1, matching those siblings. The alternative is to give it a new second-slot code, but no such code exists in this table, and I won't make one up. The callers that read the second slot still need a look, to confirm -1 is skipped there and not sent. A test should pin down two things: `COLLECT_TOKEN` resolves to 4520 and -1, and `INSTANCE_COLLECT_TOKEN` stays at 4020.